The field names on AnimatedSprite say nothing about what the fields hold: pair, primaryMax, secondaryMax, rowCounts, extraCounts and others like them. Code that positions sprites on the tile grid or works out anchor sizes is hard to follow and easy to get wrong. The fields should have names that describe their data, with behaviour left exactly as it is.

Today TileGrid reaches into AnimatedSprite in two places. When it places an object whose objectType is 1, it copies screenPoint into the sprite's pair array. When it measures an anchored entity, it takes width and height from primaryMax and secondaryMax, either on the sprite itself or on actor.actorMap for an ActorState. Those names hide what the values are. pair is the sprite's position on the map, and primaryMax and secondaryMax are probably the largest cell width and height. I am renaming them to mapPosition, maxCellWidth and maxCellHeight. The other arrays are renamed the same way, for example cellWidths, frameCounts and anchors.

This is a pure rename. Types, the (short) casts and the order of assignments all stay as they are. The risk is a missed reference, because the fields are public and used from many places. ChunkReader's loader and GameState's use of extraCounts, which becomes anchors, have to move together with this file, and I will search the whole project for every old name. The compiler catches any leftovers. A test should check that sprite placement and anchor sizes come out the same as before.